Push-token sending in PushTokenSender relies on a local CallbackObserver class in the maybe package. That class duplicates the RxJava library's callback observer for Maybe sources. The sender should use the library's standard observer directly, so there is one less local copy to maintain and keep in step with RxJava's behaviour.

Right now, when a new token arrives, PushTokenSender builds a CallbackDispatcher for it. It pairs that with ErrorConsumer.PUSH_TOKEN_ERROR and EmptyHandlers.EMPTY_ACTION, wraps the three in maybe.CallbackObserver, and subscribes it after the null check. RxJava's io.reactivex.internal.operators.maybe.MaybeCallbackObserver takes the same three arguments: a success consumer, an error consumer and a completion action. So the swap is just the import and the constructor, and the surrounding code stays as it is. MaybeFilter still comes from the local maybe package. I'm leaving it alone, since I'm only replacing the observer.

I still need to confirm that the local class really matches the library one. That means success goes to the consumer, errors to the error handler, empty completion runs the action, and disposal works the same way. If it added anything extra, dropping it would change behaviour. The comment about ItemPredicate.isEnabled filtering before CallbackDispatcher is still true. Any other users of maybe.CallbackObserver probably need the same switch before the class can be deleted. A test should check that an enabled token reaches CallbackDispatcher and a filtered-out one does not, and that errors reach PUSH_TOKEN_ERROR.